The finance tests leave several behaviours unchecked. Nothing verifies that bill generation honours the loan's repay-date type. A fixed repay day ("GD") should land on that day of each following month, even across a year boundary. A loan-date schedule ("JK") should start interest on the apply date. Nothing records what `manuPay` does when every bill is already settled. The console helpers that print a bill header and a bill row are never exercised. The repayment-allocation code is being reworked, so these paths need coverage to catch any regression.

The existing tests in FinanceTest already build a loan through the `loanApply` helper and a `Finance` from the factory. They check the happy paths of `updBill`, `manuPay` and the interest and penalty utilities. The schedule they generate always follows the default repay-date handling, though. At the same time, the allocation result in `Bill` is changing: it is moving from a plain list of fees to a nested `Bill<T>` that holds the offset fees. `getFee`, `getFees` and `isComplete` now read through it. Any gap in coverage around how bills are produced and paid is a place where that rework could break unnoticed.

For repay-date type I want one case that is easy to get wrong: a fixed repay day of 15 with an apply date of 18 December 2026. The first due date has to be 15 January 2027 and the second 15 February 2027, so the year rollover is covered. On the same apply object I then switch `repayDateType` to "JK" and regenerate. The first bill's `qxDate` must equal the apply date and its `hkDate` must be 17 January 2027. I assert the exact dates rather than month offsets, so a shift by a day shows up immediately.

For `manuPay`, the existing test already pays one bill and leaves the next as TODO. I extend it by marking every bill HADBEEN and calling `manuPay` again. Right now that call ends in a NullPointerException. I record that outcome with `assertThrows` so the test documents what currently happens on a fully settled list. Any future change to that path then shows up as a failing test and has to be deliberate. Whether an exception is the right response still needs a separate look.

The printing helpers `title()` and `toString(bill)` write straight to standard output. To check them I temporarily redirect `System.out` into a byte buffer and restore it in a finally block, so a failure cannot leave the stream hijacked for later tests. The header should contain "应还本金". The first bill's row should contain the column run "12000    1    12". That exact spacing is deliberate, because it also pins the column layout. The only new imports needed are `assertThrows`, `ByteArrayOutputStream` and `PrintStream`.